The generated activity subclasses, including the public contacter edit screen for the "Gs" variant, still wire up their views through an in-house `injection` package: its finder and injectable interfaces and its injector class. The rest of the project is moving to the AndroidAnnotations runtime view-notification API, so these classes should use that library's equivalents instead. Two injection mechanisms should not live side by side. Behaviour must stay the same: the same fields get bound, the same click handlers get attached, views absent from the layout are skipped quietly, and the order relative to `super.onCreate` and `setContentView` is kept.

Right now `PublicContacterEditGsActivity_` implements `ViewFinder` and `ActivityInjectable` and holds a private `ViewInjector` instance. In `onCreate` it swaps that injector in with `ViewInjector.replaceNotifier`. It then calls `initInjection`, which registers the activity with `ViewInjector.registerListener(this)` and loads the intent extras. After that it runs `super.onCreate`, restores the previous injector, and finally calls `setContentView`. The binding itself happens in `injectViews(ViewFinder finder)`. That method pulls each field through `finder.findView` (back button, title, the edit texts, the notice text, the location icon and `button1`) and attaches click listeners only to the views that come back non-null.

The need comes from consistency. The sibling activities are getting the same move onto `org.androidannotations.api.view`. `PublicContactsListActivity_` already used slightly different names, `register` and `onViewChanged`, so the home-grown API has drifted between classes. The AndroidAnnotations types cover the same roles. `HasViews` replaces the finder, `OnViewChangedListener` replaces the injectable, and `OnViewChangedNotifier` replaces the injector. Its static `replaceNotifier` keeps the same swap-and-restore shape.

I'm keeping this a mechanical rename and not switching these screens to annotation-driven generation with `@EActivity`/`@ViewById`. These `_` classes are hand-maintained subclasses with their own extras loading and their own `viewTags` map. A full switch would change how the classes are produced, and I only want the runtime types to move. So `findView` becomes `internalFindViewById`, `injectViews` becomes `onViewChanged(HasViews)`, and `registerListener` becomes `registerOnViewChangedListener`. Every cast, every null check and the listener bodies stay the same. The field is still called `viewInjector`, and only its type changes. Renaming it would just add noise.

Ordering is the subtle part. The notifier has to be installed before `initInjection` so that registration lands on this activity's notifier and not on whatever was current. The previous notifier has to be restored right after `super.onCreate`, so that a nested creation doesn't leak registrations. `setContentView` comes after the restore, and I keep that sequence exactly. `backButton` is assigned without a cast, so it relies on its declared type being plain `View`. That is unchanged. The edge cases are layouts that lack `locationIcon`, `button1` or `province`. The existing null guards already skip those, and the rename doesn't touch them.

Beyond this file, the other generated activities (the plain edit, the Bm edit, the contacts list and probably more) need the same treatment so that nothing still imports `injection.*`. The build needs the AndroidAnnotations api artifact on the classpath. I still need to check how the content-view path notifies listeners in these classes, that is, whatever `setContentView` override calls into the notifier. It has to call the new notifier's notify method, or `onViewChanged` never runs. Once nothing references the old `injection` package, it can probably be removed.

A test should launch this activity with a `PublicContacts` extra and assert a few things. The edit fields and notice text are bound and non-null. Clicking the province field, the location icon and `button1` reaches their handlers. A layout missing one of those views doesn't crash. It's also worth checking that after `onCreate` returns, the notifier that was active beforehand is back in place.